The query builder's sorting grid is implemented by a panel class called AppController, with a table model called ItemTableModel2. These names say nothing about what the classes do and read like a top-level controller. The class should get a name that describes the sorting grid. Callers, its helper listeners and the tests should all use the new name, and behaviour should stay exactly the same.

The panel that edits the ORDER BY columns is named AppController, and its model is ItemTableModel2. RemoveEntryActionListener keeps a reference to that panel. Through static accessors on it (getTable, getSorter, getModel, getEditor) it finds the selected row, or the editing row when nothing is selected. It maps that row through the sorter to a model index, stops editing, and asks the panel to remove the BlankItem at that index. Any exception is swallowed. None of this logic needs to change. I am only renaming the panel to SortGridPanel and the model to SortTableModel, and I leave the static-accessor style alone rather than widen the scope.

The rename reaches the listener's field and constructor type. It also reaches AddRowActionListener, the model's owner field, and its use of cachedClassA, cachedClassB, loadClass and getFrame. The imports and constructor calls in QueryBuilderDialog and QueryBuilderDocument need updating too. QueryGridsTest looks the panel up by class, so it has to switch to SortGridPanel. Its tests for adding a sorting column and for removing one should still pass with only that lookup changed, which shows the rename kept the behaviour intact.